The favourites screen loads two lists, favourite advisers and favourite packages. Right now, loading the package list cancels a pending adviser request and the reverse also happens, so one list can fail to load when both are requested together. Each list should cancel only its own earlier pending request.

In FavourtiesController, getFavourtiesPackage and the adviser list method both store their request in one static field, requestHandle. Before each request, the method cancels that handle if it is not finished. The existing comment states it directly: a package load kills a pending adviser request and the other way around, so only the latest request of either kind stays live. When the screen asks for both lists at about the same time, one of them gets dropped.

I plan to give the package list its own static handle, packageRequestHandle. getFavourtiesPackage will check and cancel only that handle, assign the new request to it, and base its boolean return on it. The adviser method keeps using requestHandle unchanged, so it also stops touching package requests. One shared handle per request type is the simplest fix that still keeps the existing "newest request of the same list wins" behaviour for paging. A test should fire an adviser request and then a package request, and confirm the adviser request is not cancelled. It should also confirm that a second package request still cancels the first.